After a user successfully changes their phone number, the account screen can still show a stale number. The masked mobile shown there should always reflect the number the app has stored for the user as soon as the change succeeds.

Right now onModifyPhone, which handles ModifyPhoneSuccessEvent, reads the number from DDDataManager.getMember(this).mobile and masks it with the 3-digits, four stars, 4-digits regex. The member object is probably a cached copy that the phone-change flow never refreshes. The new number most likely lands in shared preferences, so the screen keeps showing the old one. I still need to confirm where the change flow writes the number. I'll read it from DDDataManager.Instance(this).spfHelper under DDSpfKey.MOBILE, defaulting to "". That keeps one source of truth without patching the cached member.

On edge cases: the empty default gives a blank label instead of a crash, and text without a run of 11 digits passes through unchanged, as the comment says. Other places that show the mobile may need the same treatment. A test should fire the event after storing a new 11-digit number and check that the label shows it in the 138****5678 form.